The base fragment binds its view model to the layout through a hardcoded data-binding variable id, 11, and the same happens in the recycler view holder. When generated ids shift, view models silently stop reaching layouts. The view model should be bound by the name data binding generates, so it stays correct.

In BaseFragment, after the binding is created, I call binding?.setVariable(11, viewModel) inside a try/catch that logs to Crashlytics. The literal 11 is only a guess at the id data binding assigns to the viewModel layout variable. Those ids are generated, so adding or renaming a layout variable anywhere in the module can shift them. When that happens, setVariable either binds nothing or hands the view model to the wrong variable, and nothing crashes. BindingViewHolder.bindViewModel has the same literal, and its doc comment already warns that mismatched ids silently stop binding. Using the generated BR.viewModel constant ties the call to the variable's name. The compiler then keeps it in step.

I am leaving the item id 2 in the view holder for now and only updating its comment. The catch block stays. It still matters for layouts that don't declare viewModel at all, since setVariable can fail or return false there. Other hardcoded ids may exist in other files and still need a look. A test should inflate a layout that declares viewModel and check that the fragment's view model really ends up bound to it.